In the CLI logo download path, two messages build their text by joining the logo name onto the format string and then passing the result to String.format. These are the "Download logo : ..." info message and the "Cannot predict the send data length of : ..." error. If a logo name contains a percent sign, the formatting can throw or garble the message. The wanted outcome is that these messages always print the logo name exactly as given, whatever characters it holds, like the neighbouring messages already do.

In ConsoleMode, the DOWNLOAD_LOGO branch writes "Download logo : " + img.name() through String.format. The zero-count check on predictedSendingTimeCount logs "Cannot predict the send data length of : " + img.name() the same way. Because the name becomes part of the format pattern, any % in it is read as a conversion. A lone % or an unknown specifier probably throws an IllegalFormatException. Something like %d with no argument throws a missing-argument error. Either failure breaks the download command before its real work, or hides the error message about the unpredictable length. The surrounding calls, such as "Key1/Key2 = %d/%d" and "Memory = %s", already pass their values as arguments.

I could drop String.format from these two calls and pass the concatenated string straight to writeMessage and writeLog. That assumes those methods don't format again themselves, which I'd need to check. Using a "%s" placeholder with img.name() as the argument matches the style of the neighbouring lines and keeps the name out of the pattern. The output text for ordinary names stays the same. I'll also grep the rest of the class for other format calls built by concatenation, since the same pattern may recur elsewhere.

A test should run the logo download with a name containing %, %d and %%, and check that the info line shows the name literally. It should also force the zero predicted count and check that the error log shows the name literally while the command still returns INVALID_PARSING.